The grid feed's item click opens the draw player through the old entry points on DPDrawPlayActivity: openFromDoubleFeed for double-column cards (mCardStyle 2) and openFromGrid otherwise. Those entry points are being replaced by launch methods named after the launch mode. This grid click path needs to move to them, so that the grid still opens the correct player mode for each card style.

In the grid item click handler, DPGridFragment casts the item to VideoItem and branches on gridParams.mCardStyle. When it is 2 it calls DPDrawPlayActivity.openFromDoubleFeed, and otherwise openFromGrid. Both calls pass the same arguments: the video, the draw and native ad code ids, the scene, the listener, the ad listener, the report top padding and mDisableLuckView. Other callers are already moving to the mode-named methods. The news items and the API manager use launchMode5, and the new DrawFragment describes its source types other than 0, 15 and 100 as the DPDrawPlayActivity launch types. So the grid has to follow, or it will call methods that no longer exist.

The fix is a one-to-one rename: double feed maps to launchMode11 and grid maps to launchMode1. I keep the mCardStyle branch and the argument order exactly as they are. The like-listener registration after the click stays as it is. I still need to check that launchMode11 and launchMode1 in DPDrawPlayActivity take the same eight parameters in this order and set the source types the old methods used. A test should pin down that mCardStyle 2 starts the player in the double-feed mode, that any other style starts it in grid mode, and that the ad ids and scene reach the activity.